deleteFile2 in the add-repair presenter calls the delete service directly and subscribes without any scheduler setup. The network request runs wherever subscribe is called, and the callback that updates the UI is not guaranteed to run on the main thread. deleteFile2 should behave like deleteFile in how it threads its work.

deleteFile2 builds a DeleteFileRequest and calls mManager.getBaseService().deleteFile. It then subscribes a DialogObserver straight away. Its doc comment says outright that it skips the subscribeOn and observeOn that the manager's deleteFile adds. As a result the request probably starts on the caller's thread, which is the main thread in a presenter. The observer callbacks, which touch mContext and likely the view, then run on whatever thread the HTTP layer emits on. That risks a network-on-main-thread failure and off-thread UI updates.

I could route this through the manager's deleteFile. But deleteFile2 exists on purpose to call the base service directly, so I keep that path. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, matching what the comment says the manager does. I also update the doc comment. The imports for Schedulers and AndroidSchedulers still need a check in this file. A test should confirm the observer's success path runs on the main thread.